In the profile editor for topics to avoid, choosing or un-choosing topics does not yet reach the server. There is no step that sends the edited selection. I want saving to send only what actually changed. Newly picked topics should be marked as rejected for activity interest coverage, and dropped ones should have that rejection cleared. After that, the profile should be reloaded so the rest of the screen reflects the result. The dialog should close only when everything went through, and it should show its error state otherwise. If nothing changed, saving just closes the dialog.

The avoid-topics editor content class already holds the picker state and renders an error line in the error colour. Nothing yet turns a pick into a server call. The acquisition client's submit takes an action, an attribute id, values, a surface and a channel, so the save can be built on it. I'm writing a private saveAvoidTopics function that receives the stored list, the picked state, the busy and error states, the tokens, both clients, and the onSaved and onDismiss callbacks. The composable then only has to call it.

For the diff I'll use ProfileQuestionGaps.avoidTopicChanges(stored, picked). I probably need to add it to the model so that the set logic is testable off-device, and it should return separate reject and clear lists. If both lists are empty, the function simply dismisses. Otherwise it posts "reject_option" for the new picks and "clear_reject" for the dropped ones against act_interest_coverage, with surface "activity_prefs" and channel "profile_editor". A list with nothing in it counts as success without a request.

On a 401 the function refreshes the token once and retries. I'm doing this inline rather than reusing the ideas or more-info helpers, because those are private or typed to other clients' Result types. The refreshed token also carries over to the later calls and to the profile reload. A post counts as successful only when the result is Ok and its data reports ok.

After both posts I reload with getProfile. If the reload succeeded, I pass the fresh profile to onSaved even when a post failed, so the screen still matches the server after a partial write. The dialog closes only when both posts and the reload all succeeded; otherwise error goes true. A guard on busy blocks double taps. Error is reset when a save starts, and busy is cleared in a finally block, so a thrown exception does not leave the dialog stuck.

Tests should pin down the change computation: additions only, removals only, both, a reordered but equal set, and duplicates. They should also check that an unchanged selection makes no calls. Where practical, a test should confirm that a 401 leads to exactly one refresh and one retry.